Forecast times are shifted by a fixed whole-hour offset, so they show the wrong hour whenever daylight saving time is in effect, and the wrong minutes in zones with half-hour offsets. Times should show in the device's local time for that date, including daylight saving and non-whole-hour offsets, so users see when weather actually happens.

Right now `addTimezoneOffset` takes the parsed time and sets `Calendar.HOUR` to its current value plus `mTimezoneOffset`. The offset can only be a whole number of hours, and it is one fixed value, not tied to the date being shown. It cannot express a +5:30 zone. It also cannot tell a winter date from a summer date, so daylight saving shifts are lost. On top of that, `HOUR` is the 12-hour field and only works because `set` rolls the overflow over.

I plan to ask the device's default `TimeZone` for its offset at that specific instant via `getOffset(date.getTime())`, and add that many milliseconds with `Calendar.add`. That handles DST, fractional offsets, and rollover past midnight in one step. I won't fix the calculation of `mTimezoneOffset`, since a single stored number still can't vary by date. One inexact spot is that the offset is looked up at the unshifted instant, so a time right at a DST transition could be off by an hour.

The file needs `java.util.TimeZone` imported. Whether `mTimezoneOffset` is still used anywhere else in the file also needs a look. I'll update the comment at the formatting call to match. A test should fix the default zone and check "12:00:00" on a summer date in a DST zone, in a half-hour zone, and for a time late enough to cross midnight.